Searching the critical modules list can crash the app or show the wrong rows. While someone types, the list the adapter shows gets emptied and refilled in the background. The RecyclerView can then read a list that is half-built or a different size than it expects. A tap that lands during that update can open the wrong module, or fail on a bad index. Filtering should update the visible list cleanly, and tapping a row should always open the module it shows, or do nothing.

Right now performFiltering, which Filter runs on a worker thread, calls clear() on visibleModules and then adds matches straight into it. That is the same list the adapter is bound to. The FilterResults it returns stays empty, and publishResults only calls notifyDataSetChanged. So the main thread can lay out or bind rows while the background thread is changing the backing list. That is the cause of inconsistency errors and out-of-range reads.

The fix is to keep the worker thread away from shared state. I will build a local ArrayList in performFiltering and return it through results.values, with results.count set to its size. publishResults then clears visibleModules, copies the new list into it and notifies the adapter, all on the main thread. I want to keep the same visibleModules instance rather than reassign the field, because other code in the activity probably holds or reads it. Clearing and refilling it keeps that code valid. The matching rules stay the same: an empty query shows only modules whose completed date is "0", and a non-empty query also drops completed modules. The unchecked cast of results.values is fine, because we always set it ourselves.

The ViewHolder onClick calls getAdapterPosition() and indexes visibleModules with it. During a refresh that can return RecyclerView.NO_POSITION, so I will check for it and ignore the tap.

A test should type queries quickly and confirm nothing crashes. It should check that the shown rows match the rules for empty and non-empty queries. It should also confirm that a tap during a refresh does not open the wrong module or throw.